Item classes in the mod keep their registry object holder in a static field named `block`, which is misleading for items such as the copper axe. Code reading these holders is hard to follow. Item holders should carry a name that reflects that they hold items, consistently across every item class and every reference to them.

CuivreAxeItem declares an `@ObjectHolder("cuivremod:cuivre_axe")` static final Item called `block`. Its repair-material method builds an Ingredient from `CuivreGemItem.block` and `CuivreAxeItem.block`. Forge fills that field after registration, and the repair method reads it at call time, so it must not run before then. Nothing is wrong at runtime. The problem is only the name: an Item field called `block` suggests a Block and confuses readers. I'll rename it to `item`. Renaming only this class would leave the code inconsistent, and other classes read these fields across classes. So the sword, pickaxe, shovel, hoe, upgraded axe and pickaxe, armor, ninja sword and worm-tooth sword all need to change together. CuivreGemItem, FerAmelioreItem, DentDeVerItem and probably other files also need the same rename.

The holder string and registry name stay unchanged, so saved worlds and registration are unaffected. The real risk is a missed reference, and compilation will catch that because these are static field accesses. Any references in block classes should probably get a look too. A meaningful check is that the copper axe can still be repaired with a copper gem once the game has loaded.